The word list and article screens are being built, and the rows and links on them need a shared set of helpers. Word rows should show words in the phonetic font. The app must tell when the dictionary base has neither an entry nor a base form for a word, and then send the word to a web search that includes the dictionary's name. It must also open known words in the translation screen.

Today this helper class only holds small things like matchesStringResource, which checks whether a string resource says "true". The new list adapter sets the typeface on each row, and the launcher's openExternal hands a word and its dictionary's description to a web search. So I am adding static helpers that callers without a common base class can reach. getTypeface calls PhoneticRenderer.init and returns its typeface. This keeps the one shared font and avoids loading a font in every row. Probably init is cheap after the first call, but that still needs a look, because getView calls it on every row.

isWordMissing checks for a dictionary index of -1 and no morpho state. It takes a context and a dictionary but does not use them yet. I keep them so the signature fits the callers. searchElsewhere fires ACTION_WEB_SEARCH with the query and description joined by a space. It does not guard against a missing handler, so startActivity could throw on a device with no search app. openWord goes through the application's launcher and calls showItem. Tests should cover isWordMissing for each combination of index and morpho state, and check that the search query text is built as expected.